The GDT bidding requester no longer fits the shared request layer that the Kuaishou and CSJ bidding classes already use. It overrides a URL accessor that the base class no longer declares, and it builds its proto request through an old factory and setter chain. It also depends on an old device-id encoder and on the protobuf JSON-format library for debug logging. The class should build again and behave like its sibling requesters: same base-class contract, same request builder, same ID encoding and the same JSON logging. That way the protobuf-format dependency can be dropped across the bidding code.

Right now `BiddingRequester` overrides `getUrl()` and returns null. The protobuf send path signs a text with `DeviceInfoUtils.buildSignedText`, treats the result as a header map, and passes it to `ProtoRequest.create(baseUrl, …)` with `setRequest`, `setHeaders`, `setRetries(1)` and success and error callbacks. It then calls `send()`. The sibling classes now override `getBaseUrl()`. They build requests with `ProtoRequest.newBuilder(context, defaultInstance)` and `requestData`, `url`, `method`, `listener` and `errorListener`, and they call `submit()`. The CSJ class also passes the `buildSignedText` result straight to `.url(...)`, which tells me that value is a String URL, not a header map.

So I rename the override to `getBaseUrl()` and keep it returning null. I type the signed value as a String and feed it to `url`. The local name `headers` is now misleading, and I may rename it. I move to the builder chain and finish with `submit()`. The old `setRetries(1)` has no direct counterpart. I follow the sibling classes and use `method(1)`, which in Volley's numbering is probably POST. The retry behaviour this drops still needs a look inside `ProtoRequest`. I could keep a local adapter around the old API, but matching the sibling classes keeps one request path. For `device.ifa`, I switch to `StringEncoder.encode`, which the CSJ code already uses. Whether its output matches the old encoder for the same IMEI needs checking, because the bidding side may key on it.

In `notifySuccess`, I replace `JsonFormat.printToString` with fastjson's `JSON.toJSONString`, as the other requesters do. This runs only when debug logging is on. Still, I want to confirm that fastjson serializes a generated protobuf message without trouble. A test should check that a request goes to the signed URL using method 1. It should check that success and error reach the matching callback, and that debug logging of a response does not throw.